Alarms on the grid EPG timeline are filtered and sized wrongly. The repeat-day check for repeating alarms receives a raw millisecond timestamp where a day of the week is expected, so repeating alarms can be shown on the wrong days or hidden on the right ones. The timeline should also take each alarm's end time from the alarm itself when deciding visibility and when drawing it.

In TimelineLayout, each alarmItem is skipped when it is a repetition and `isRepeatingDay` returns false, when it has already ended, when it falls outside the visible window by whole minutes, or when it is skipped. Today the repetition test passes `alarmItem.alarm.startTimeMs` straight into `isRepeatingDay`. That is a millisecond value, not a weekday, so the check is meaningless. I derive the weekday with a Calendar set to the start time and pass its `DAY_OF_WEEK`. The Calendar uses the default time zone. I still need to confirm that `isRepeatingDay` numbers days the same way Calendar does, with Sunday as 1, and doesn't use a zero-based or Monday-first scheme.

The end-time checks and the `getEpgItemLayoutParams` call read `alarmItem.endTimeMs`. I switch all three to `alarmItem.alarm.endTimeMs` so the end time comes from the alarm itself and visibility matches the drawn width. The start side stays on `alarmItem.startTimeMs`, as does `isSkipped`. The whole-minute window comparisons keep their current form, so an alarm ending within the start minute is still dropped. A test should cover several cases: a repeating alarm on a day it does and does not repeat, an alarm whose end is at or before the current time, and one whose end falls in the window's first minute. It should also check that the item's layout uses the alarm's end time.